The genre list pages through results as the user scrolls to the bottom, but this breaks in two ways. Reaching the bottom again while a page is still on its way asks for yet another page, so pages can be skipped or arrive out of order. And when a page fails (error status, network failure, or no connection), the page number has already moved on, so that page is never requested again. I want exactly one page in flight at a time, and a page that did not arrive to be retried the next time the bottom is reached.

The scroll listener on the NestedScrollView treats the bottom as scrollY exactly equal to the child's measured height minus the view's measured height. Each time that matches, it raises currentPage by one and then fetches. getFeeds checks the connection, builds the call with the current page as a string, and enqueues it. Nothing records that a request is pending, so a second bottom event before the response arrives raises the counter again and fires another request. The error branch of onResponse, onFailure and the offline toast branch all leave the raised counter in place, so the missing page is skipped for good.

I'll keep a plain boolean, loading, on the activity. getFeeds sets it just before enqueueing, and the listener checks it before treating a bottom match as a new page. It has to be cleared on every way a request ends: at the top of onResponse, for both success and error, and in onFailure. Retrofit probably delivers callbacks on the main thread, like scroll events, so a plain field should do. Cancelling the previous call or tracking the last requested page would also work, but a flag is the smallest change. It also matches how the watch list and watch history fragments are being handled, which keeps the three screens alike.

For retries I'll step currentPage back by one wherever a page fails to arrive: the error branch, onFailure, and the offline branch. The counter is raised before the fetch, so undoing that raise is simpler than moving the increment into the success path. The offline branch doesn't set loading, so there is nothing to clear there. If getFeeds also runs for the first load, an offline start would drop the counter to 0, and the next bottom would ask for page 1 again. That seems right, but I should check where the first call happens.

A test should scroll to the bottom while offline and check that the page number doesn't move. Then it should scroll again online and check that the next page is added. The history test already uses a scrollToBottomOffline helper from GenreListActivityTest, so that helper has to exist there. A second test should trigger the bottom while a request is pending and check that only one page is requested.